Several player coroutines pass an unclear helper value, j3.r_2.h, to loadResult when nothing should load, and the doc comments repeat that name. Readers cannot easily tell it means an empty list. The empty result should be explicit and readable, with behaviour unchanged.

In LoadErrorCoroutine, the error path sets needsResubscribe to true, then hands j3.r_2.h to loadResult, then shows the unpaid-service message. CategoryLoadCoroutine's empty-category branch and ErrorMessageCoroutine pass the same value, and the comments say so. The intent is clearly "no items", but the name hides that. I will pass kotlin.collections.CollectionsKt.emptyList() instead and change the class comment to match. I will not build a new ArrayList, because an immutable shared empty list fits "nothing loaded" and doesn't allocate.

The ordering stays as it is: needsResubscribe is set before loadResult here, which is the reverse of CategoryLoadCoroutine, and the existing comment records that. The same substitution goes into the sibling coroutines, and AutoPlayLambda's o_2.s0 becomes CollectionsKt.addAll, so the whole set changes together. A test should check that loadResult receives an empty list and that needsResubscribe and the error text are still emitted.